AdPresenter is hard to read and carries dead code. The constructor builds a Handler on the main looper and throws it away, which does nothing useful and leaves two imports that serve nothing. Several public methods also take parameters with meaningless names such as j, i, str and str2. Because of that, callers and reviewers cannot tell what stopAndRelease, setOrientation or openUrl expect. Please tidy the class so the parameters say what they mean and the useless construction goes away, with no change to behaviour.

Today the AdPresenter constructor creates a Handler on Looper.getMainLooper() and never stores it. Constructing a Handler has no side effect that the rest of the class depends on. Dropping it, along with the Handler and Looper imports, should not change behaviour. I still want to check that nothing in subclasses relied on constructing the presenter off the main thread in a way the Handler creation would have exposed. That would be odd, but it is the only observable difference I can think of.

The parameter names are the other problem. In stopAndRelease, j is only forwarded to container.release, so "delay" is my best reading of it. I'll update the comment that mentions j so it matches. In setOrientation, i goes straight to setRequestedOrientation, so "orientation" is clear. In openUrl, the two strings go to i_2.i ahead of the context. I'm naming them deeplink and url on the assumption that the utility tries the first as a deep link and falls back to the second. I should check that against i_2.i before relying on it. The helper's own name stays unclear, and I'm leaving it alone here.

I'm not renaming or restructuring anything beyond these parameters. Only local names change, so overrides and callers need no edits. The companion cleanups in the click and completion listeners follow the same idea. A test only needs to pin down that nothing changed: stopAndRelease still stops and suspends the video before calling release with the same value, setOrientation still forwards the same int, and openUrl still passes both strings in the same order.